Saving a case crashes when a box's chosen goods picture or chosen wallpaper came through without a value (null), so the case is never stored. Saving should succeed: a box with no chosen goods picture keeps its current box image, and its wallpaper selection is cleared to empty. Also, pictures whose file bytes must be inverted before decoding come out wrong and should render correctly.

When the case is saved, the loop over `OldCaseFragment.newCase.getBoxs()` calls `getSelectedgoodsimg().equals("")` and `getSelectbizhi().length()` directly. A null in either field throws, probably because the goods or wallpaper data had no picture. I guard both: a null goods image counts like an empty one, so `box_img` is left alone, and a null wallpaper is handled like a short one (length up to 5) and set to "". I prefer this to normalising nulls where the fields are set, because the data can arrive from more than one place and this loop is where they are read. A test should set those fields to null, run `onActivityResult(2, 2, null)`, and check that the saved case keeps the box's earlier `box_img` and has "" for `selectbizhi`.

In the renderer, the branch that inverts the file decodes the bitmap, then inverts the file back. Afterwards the code decodes the same path again unconditionally. That overwrites the good bitmap with one read from the re-inverted bytes. Moving the plain decode into an else keeps one decode per path. `scaleBitmap` still runs on the result in both cases.